Code across the app reads the device screen size through `ScreenUtility.getScreenSize()`. It also converts zoom matrices with `MatrixUtility.convertMatrix`. Screen-size lookups should come from the device utility that is meant to own device facts. Matrix conversion should construct `EE4AMatrix` directly. This keeps one clear source for screen dimensions and removes an extra indirection. No behaviour should change in the eraser, minimap, export or placeholder sizing.

Today the eraser controller asks `ScreenUtility.getScreenSize()` for the screen size twice. The first call sizes the eraser puppet. The second builds the screen rect that `MatrixUtility.createFitMatrix` fits to. The controller then post-concatenates either `slide.canvas.cameraZoomMatrix` or `slide.canvas.zoomMatrix`, depending on `slide.isValid()`. Each of these goes through `MatrixUtility.convertMatrix`. The goal is for screen dimensions to come from `DeviceUtility.getScreenSize()` everywhere. That covers the export preferences, placeholder sizing, the minimap, `DrawingView`, `PuppetsViewsProvider`, `PuppetsUtility`, `ProjectUtility` and `ChangeBackgroundPatternViewModel`. Matrix conversion should use the `EE4AMatrix` constructor directly, as `RotationController` will.

I am doing a mechanical swap rather than keeping a delegating wrapper, so the old call paths don't linger. `ScreenUtility` still provides `dpToPx` and `fitCanvasRect`, so its import stays. `DeviceUtility` needs adding as an import. I still need to check two things before trusting the swap. First, `DeviceUtility.getScreenSize()` should return the same `MCSize` with `mWidth`/`mHeight`. Second, it should return a fresh instance, because `PlaceholderSizeCalculator` mutates the result in place with `apply`. A shared cached object would be corrupted there. I also need to confirm that `EE4AMatrix(matrix)` copies the source the same way `convertMatrix` did. A test should pin down the eraser puppet's transform for both the valid-slide and invalid-slide branches, and the placeholder limits at 80% of the screen.